Every activity that calls the backend decides whether a response succeeded by comparing the status against a hard-coded "1" string. This happens in the shop list, filter menus, address, password, feedback, refund, order and several other screens. If the backend's success code ever changes, or someone mistypes the literal in a new screen, requests will be treated as failures without any warning. The success value should be defined once and shared by every screen, so one edit keeps all screens consistent.

In ShopsActivity today, three callbacks gate on jr != null && "1".equals(jr.getStatus()): the shop-type fetch, the city list fetch and the shop list fetch. Only on that condition do they parse jr.getData() into shopTypes, cityLIsts or a List<ShopS>. The same literal comparison is repeated in many other activities. MessageDetailActivity, RegisterOkActivity, YjfkActivity, AdressAddActivity, SubmitOrderTrueActivity, UpdataPwdActivity, SqtkActivity, MyTgjActivity, UserNameChangeActivity and WeinfoActivity all use it. The literal itself is not wrong. The problem is that the meaning of "success" is scattered across the codebase as a magic string.

My plan is to reference a shared constant, Config.SUCCESS in com.garrimex.comm, and import it in each of these files. I considered adding an isSuccess() helper to JsonResult. It would be tidier, but it would change the shape of every condition, and callers already handle the null case on jr themselves. A constant keeps every edit a one-token swap, so the review stays mechanical. Config.SUCCESS must hold exactly "1", or every screen changes behaviour. I also keep the receiver as the constant so that a null status still evaluates to false instead of throwing. MessageDetailActivity has a bare expression statement whose result is discarded. I will swap it like the others and leave its behaviour alone.

A test should pin that Config.SUCCESS equals "1". It should also check that a response with status "1" still populates shopTypes and cityLIsts, and that any other status, or a null jr, leaves cityLIsts null so the next tap on select2 fetches again. A search for any remaining "1".equals(jr.getStatus()) across the project should come back empty.